Leaving the confirmation screen while its network request is still loading can crash the app, because the request's completion runs after the fragment has lost its activity. The rm field also starts out null, and that can break later code. The screen should tolerate early exits and never see a null rm.

In FragmentConfirmation, the AsyncTask's onPostExecute cancels progressDialog and then calls cmn.showAlert with getActivity(), without first checking that the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null, and the alert and any later UI work can throw. My fix is to return early from onPostExecute when getActivity() is null. This matches the guard being added to the other fragments' tasks. I could cancel the task in onDestroyView instead, but the early return is a single consistent line and also covers a task that has already finished its background work.

The field rm is declared without an initial value, so it is null until something assigns it. It is probably concatenated or compared later, so I initialise it to an empty string. A test should detach the fragment while the task is pending and confirm that onPostExecute does nothing and does not crash.